In MediaJobsTest, only the test for a local picture with a group code runs with real native graphics. Other tests in the class that draw or decode pictures and read codes from them get Robolectric's stubbed rendering. Every test in the class should work with real pictures, so code-reading behaviour is actually exercised.

Right now the test aLocalPictureWithAGroupCodeOffersToReadItAndOpensTheApplication carries its own GraphicsMode NATIVE annotation. It writes a real code.png into the cache directory and expects the code in it to be read. Other tests in MediaJobsTest that handle pictures probably depend on the same real drawing and decoding. With the legacy shadow bitmaps, pixels are not real, so reading a code from a picture silently finds nothing. Adding the annotation to each method one at a time is fragile, because a new picture test can easily miss it.

So I move the annotation up to the class, next to RunWith, with a short comment explaining that pictures are drawn and decoded for real because codes in them are read. Then I drop the now-redundant method-level annotation. The GraphicsMode import already exists. Native mode may slow the class a little, and any test that relied on stubbed bitmaps still needs a look. The existing group-code test should still pass unchanged under the class-level setting.